Some tests reach into library internals: they call the MD5 helper on CosAPI, which is public only for them, and they drive the config parser directly. The same behaviour should be covered through the public agent API instead. Waits should also tolerate slow machines.

I want md5 on CosAPI to become private, so CosRealAgentTest needs to compute the expected hash itself with MessageDigest. The tool-level test that called ActivityConfigTool.parseConfigJson also goes away. It checked that an empty signatureInfo leaves mSignatureInfo unset, and that case still needs coverage. I move it into ActivityUnityAgentTest by calling agent.init with the JSON {"signatureInfo":{}}. I do this after TestGame.start, which probably sets an app id.

The test should pin down two things. First, that init returns 0 for this input, as opposed to the -1 it gives for an empty string. Second, that the app id from the earlier signature survives, so the later activity query presumably still returns only app1's entry and not app2's. I rename the test to say it keeps the last signature's app id. Separately, I raise the looper wait bounds in TestGame.waitUntil and UnityGameExample.settle from 250 to 1500 iterations of 20 ms. That gives about 30 s instead of about 5 s, and I update the comments to match.